Ghosts act wrongly in two spots. On a square where all four ways are open, they do not treat it as a junction. When they are blue and the only open way leads toward the player, that way gets removed and they are left with no legal move. Ghosts should pick a fresh direction at four-way crossings, and blue ghosts should still move when chasing the player is their only option.

Right now the junction check in Ghost accepts only 1, 2-at-a-corner, or exactly 3 open directions. A crossing with 4 open ways falls through, so the ghost just keeps going straight and never re-decides there. I'm widening the check to three or more open ways. After that, blue state always clears moveList[dirPlayer-1] without touching the count in directions. Two problems follow. If that way was the only open one, the ghost is left with nothing to choose. And if it was open alongside others, clearing it closes that way, yet directions still matches the list from before the blue logic ran.

I'm letting a blue ghost drop the player's direction only when that direction is open and another way exists, and in that case I decrement directions so the count agrees with moveList. The junction flag is set before the block, so dropping a way does not change it. Whatever chooses the direction later probably uses directions, so I still need to check it. Tests should cover a four-way crossing counting as a junction, and a blue ghost in a dead end facing the player still moving.